The gift-sheet seat adapter (GiftWheatAdapter) still refers to binding fields by their old names, ivAvatar for the seat's avatar and container for the row wrapper. The item layout now calls these views avatar and seatLayout, so the code no longer matches the generated binding and the seat rows cannot compile or render. The adapter should show the avatar and edge padding again, with no change in behaviour.

The adapter fills each VoiceRoomSeat row through its data-binding object. If the icon starts with "http", it loads it as a circle image as is. Otherwise it puts CommonUtil.getHttpUrlHead() in front first. It then pads the row wrapper horizontally: 10dp on the left for position 0 and 3dp otherwise, and 10dp on the right for the last position and 3dp otherwise. The layout's view ids have been renamed, so the generated binding exposes avatar and seatLayout. The references to ivAvatar and container are now stale. I am only pointing the existing calls at the new field names. The loading branches and the padding expressions stay exactly the same, so a single-item list still gets 10dp on both sides.

I am not adding any fallback view lookup, because the binding is the source of truth. The same renaming shows up in GifTitleAdapter, where divider becomes endLine. I should probably check any other adapter or code that uses these layouts for old ids. A quick check should confirm that the avatar loads for both absolute and relative icons and that the first and last rows get the outer 10dp padding.